The shared reseller interface that view models and use cases hold does not yet expose the profile update call. Code such as the reseller fetch flow has to reach the concrete repository to send an edited profile. Saving an edited reseller profile should be possible through the common interface, with the updated reseller coming back, so callers can depend on the abstraction alone.

The CoreRepository interface puts the remote calls and the local reseller store behind one contract, and ResellerRepository implements it. Its doc comment lists seven ResellerRepository calls that wait to join once their request DTOs compile, and updateReseller is one of them because it takes UpdateResellerDto. That DTO is now usable, so I can add updateReseller as a suspend function taking UpdateResellerDto and returning Any. Any matches the convention stated in the comment: remote calls return the decoded body and callers cast it. I'm not giving it a typed ResellerDTO return because no other remote call here has one. I'll update the comment to say six calls and drop updateReseller from its list.

Because the return type is Any, FetchResellerFlow has to cast the result to ResellerDTO before it reads phoneNumber. ResellerRepository's override probably needs its signature checked so it still matches, and any other implementers or fakes of CoreRepository need the new member. A test should call updateReseller through the interface and confirm a ResellerDTO comes back. It should also pin down that the flow still fails when the id or phone is empty, "-1" or "0".